In the daily reward screens, several methods have names that do not match what they do. An arc click handler is called `initToolbar`, but it logs an analytics event and opens the grade list. These misleading names make the code hard to follow and maintain. The methods should be renamed to describe their behavior, with no change in how anything works.

In ScheduleFragment, `arcLayout` gets its click listener as a method reference to `initToolbar(View)`. That method does not touch any toolbar. It sends the "event_dailyreward_model_click" event through MobclickAgent and calls `GradeListActivity.start(getActivity(), 0)`. The other listeners in the same block are `onHeaderClick` and `onRewardLayoutClick`, so I'll rename this one `onArcLayoutClick` to follow that pattern. I'll update the method reference in the same place, since it's the only caller here.

The same naming problem shows up in related classes, so I'm fixing those together. In GradeListActivity, `initToolbar()` actually builds the fragment pages, so it becomes `setupViewPager()`. In DailyRewardActivity, `initToolbar()` starts the countdown timer and `applyStatusBar()` adds tabs. Those become `startTimer()` and `setupTabs()`, keeping the call order in `initViews` the same. The `holder1` variable in ScheduleAdapter becomes `viewHolder`.

These are all private renames, so nothing should change at runtime. Tests don't need to cover anything new. Compiling and checking by hand that tapping the arc still logs the event and opens the grade list at index 0 should be enough.